The template details screen's helper classes still lean on older activity members: a static back-press helper, a Starter companion, and the old VideoTemplate type for the current template. They need to use the activity's current API and MediaItem model so the screen compiles and behaves as before.

Right now the toggle handler's case 0 returns the result of a static TemplateDetailsActivity.invokeSuperBackPressed(activity). Case 1 reads activity.template as a VideoTemplate. The default case also pulls an unused Starter from TemplateDetailsActivity.Companion. The activity now exposes the template as video.api.MediaItem and invokeSuperBackPressed as an instance method. So I call it on the activity and return Unit.INSTANCE myself. I also retype the local to MediaItem and drop the dead Starter lookup. I keep the bool.getClass() null checks as they are, along with the reload-only-when-template-set branch and the false-only hide of the content frame.

The sibling click listener and TemplateDetailsTask drop the same leftover Companion locals. The click listener also moves from adLoaded and binding to getAutoPlay and getPlayer. Callers that open the screen switch to Companion.open. Any other users of the old static helper or VideoTemplate probably still need a look. A test should check that action 0 triggers the super back press and returns Unit. It should also check that action 1 does nothing when template is null, and that default only hides the frame on false.